The Javadoc in LoginActivity is written in Chinese. That makes the login flow hard to follow for contributors who don't read it. The comments on selectItem, onLoginSuccess, finishNicknameSetup and finishNicknameEdit should be in English and keep their meaning. The same goes for comments elsewhere in the app.

LoginActivity carries short Chinese doc comments on four methods. selectItem shows the login page whose id is itemId. onLoginSuccess covers a successful sign-in by phone, mail or a third-party account and calls finishLogin. finishNicknameSetup enters the app once a new account has set its nickname. finishNicknameEdit is only a nickname edit, so it returns to the caller with setResult(RESULT_OK). Other activities, such as the playlist and download screens, are getting the same translation, so I keep the register terse and consistent with theirs.

This is a comment-only change and no behaviour moves. I translate each line faithfully rather than rewrite or expand the docs. The split that matters is between the three exits: two go into the app through finishLogin, and the edit path goes back to the caller. The English has to keep that distinction clear. Nothing to test beyond confirming the file still compiles.